The notification channel code in Manager compares against bare magic numbers: 26 for the API level and -1000 for the lockscreen visibility threshold. This makes the intent hard to read and easy to get wrong. It should use the platform's named constants, with behaviour unchanged.

Right now createNotificationChannel only builds a channel when Build.VERSION.SDK_INT >= 26. It also only applies lockscreenVisibility when the incoming value is greater than -1000. Both numbers have exact platform names. 26 is Build.VERSION_CODES.O, and -1000 is NotificationManager.VISIBILITY_NO_OVERRIDE, the "leave default" sentinel. Swapping in the named constants keeps the comparisons identical, so a value of exactly -1000 or lower still leaves the channel's default visibility untouched. I'll reword the comment to name the constant.

I'm not adding my own local constants, because the SDK already defines these and a second copy could drift. I should check that NotificationManager is imported in Manager, since the channel code probably already uses it. The Alarm class has the same literal pattern for 26 and 19, which are O and KITKAT, so I'm tidying those alongside. Behaviour doesn't change, so a test would only need to pin down that -1000 is ignored while -1 and 1 are applied.